When the order-number lookup for a tapped order message comes back with a non-200 code, the app shows the error but still opens the order detail screen with no order number. It should show the error and stay put.

In the response handler of MessageInfoAdapter, a 200 response fills orderNo. Any other code calls ToastUtil.showError. After that, a shared block picks the screen to open from messageType. The order branch starts OrderDetailActivity with "vender_order_no" set to orderNo. That branch does not look at the response code, so a failed request shows the error toast and then opens the detail screen with orderNo still null. The detail screen probably cannot load anything from a null order number.

I'm adding request.getCode() == 200 to the order branch and updating the comment in the else block to say the order screen is not opened. The other branch, which opens DeliveryManagerActivity, stays as it is. I'm not restructuring the whole navigation block into the success path, so that branch keeps its current behaviour. The gap still open is a 200 response whose parsing throws inside the empty catch: orderNo stays null and the order screen still opens. Tests should confirm that a non-200 response for an order message shows the error and starts no activity, and that a 200 response opens OrderDetailActivity with the parsed order number.